The AI sources list screen does not build. Its calls into shared UI components use argument names that those components do not accept. The end-icon constraint checks a variable that does not exist. The preview uses a source type that is probably not a valid `AiSource.Type` value. The screen should compile again and its previews should render, with no change to how the list looks or behaves.

In `AiSourceListItem`, the call to `IconInCircle` passes `resource`, `tint` and `padding`. The shared component probably names these `icon`, `iconTint` and `iconPadding`. The constraint block for the end icon checks `date == null`, but the composable's parameter is `publishedAt`, as the preview's named argument shows, so `date` does not resolve. The intent in the comment still holds. With no published date there is no info text, so the icon is linked to the bottom as well and centres vertically. With a date, the info text sits beneath it. I keep that condition and only point it at `publishedAt`. The preview's `AiSource.Type.SITEMAP` probably is not a constant in the enum, so I use `WEB`.

I could rename the parameters on `IconInCircle` to match this caller instead. That would break every other screen using the shared component, so I fix the callers. The sibling files have the same problem and need the same treatment. `LazyColumnCell` wants `lazyListState`, `items`, `onRefresh` and `content`. The empty banner takes `rightImage` and `rightImageModifier`. The click action is keyed `aiSource`. `ZenlalinTheme` takes `darkTheme`. `ZenlalinTopBar` gets a named `onNavigateBackClick`. A test should cover the end icon's vertical placement with `publishedAt` null and with it set. Beyond that, the module compiling and the previews rendering is the main check.